The splash interstitial load time is never reported: App's splash listener is detached when it should be attached, so its callbacks never fire. Each splash launch should report its load time once, whether the ad loads or fails.

Right now loadSplashInterstitial calls removeListener on InterstitialAdManager with splashAdListener. That listener is therefore never registered, and logSplashLoadTime never runs from it. The failure callback is also still named onAdFailedToLoad. SplashActivity and its adapter now implement InterstitialListener and use onAdFailed, so App's override has to move to onAdFailed as well. Otherwise it may no longer compile, or failures would go unlogged. Nothing currently triggers registration when the splash starts either. The activity-created hook only records splashStartTime from SplashActivity.

I'll switch the call to addListener. From the SplashActivity branch of that hook, after splashStartTime is set, I'll call the existing loadSplashAdDelayed, which probably defers the registration. One option is to remove the listener in each callback. I prefer detaching at the top of logSplashLoadTime, before the VIP early return, so one place handles both success and failure and the listener always comes off. One open question is whether addListener ignores duplicates if SplashActivity is created twice before a callback arrives; that still needs a look. A test should check that a single load or failure produces exactly one log and leaves no listener attached afterwards.